The pen-event coroutine tasks, starting with UnknownTypeToastTask, call an unclear helper `d.b_2.y` and implement raw `Function2`. That makes the code hard to read, build and check against the Kotlin runtime. Each task should use the standard Kotlin coroutine API directly and behave the same as before.

Today UnknownTypeToastTask opens `invokeSuspend` by passing the incoming result to `d.b_2.y(obj)`. Its position matches the usual first step of a suspend lambda, rethrowing a failed result before the body runs. I am treating it as that step, and I should confirm the helper really does only that before swapping in `kotlin.ResultKt.throwOnFailure(obj)`. The class also implements the raw `Function2`. I am making it `Function2<Object, Object, Object>` so the `invoke` override is checked against a typed interface. The cast of `create(...)` goes through `Object` first, because `create` is typed to return a Continuation and a direct cast to the task class may not compile cleanly.

The same fix applies to DotDeliveryTask, BatteryLevelTask and the offline tasks. PenManager launches these with `BuildersKt.launch` instead of `s_2.x`, and its offline listener field changes type, so those files change too. The body stays the same, including the null `application` dereference the comment warns about. A test should check that a failed result still throws and a successful one runs the body.